The backpack fragment in the live room still calls shared helpers and reads shared fields by names that are being retired elsewhere in the app: the URL constants, the success-code check, the per-user prop counters, and the room fragment's chat/prop controller and its methods. The other room screens and presenters are being moved to the new names, so this fragment must follow or it will stop building and drift out of step. Loading the backpack, counting the three special props, using a prop, opening the grab panel and playing the Cupid-arrow and rocket animations must all behave exactly as they do today.

The fragment does five things that reach outside itself. It loads the bag with `HttpAction.getInstance().getBackpackList` against `AppConfig.BACKPACK_LIST_URL` and treats the reply as good when `HttpFunction.isSuccess(result.code)` holds. It walks `App.propList` and copies the count of "小喇叭", "传音符" and "传送符" into `App.hornCount`, `App.voiceCharmCount` and `App.teleportCharmCount`. It posts `useBackpackProp` to `AppConfig.USE_PROP_URL`. For "铁铲子" it calls `roomFragment.propController.openGrabPanel()`. In the handler, when `msg.arg2 == 8` and `msg.arg1` is 80 or 82, it calls `propController.playPropAnimation` with the gift name and an svga path.

All of these names are being changed across the project. `WatchFragment` now calls `HttpFunction.isSuccessCode`, and `NewChatLink`, which implements this fragment's backpack listener, is moving its fields and helpers to new names as well. So the work here is to follow the rename, not to change any logic. The backpack URL becomes `AppConfig.rucksackUrl` and the use-prop URL becomes `AppConfig.usePropQ101Url`. The success check becomes `isSuccessCode`. The three counters become `App.barrageCount`, `App.broadcastCount` and `App.transferCount`. The room fragment's controller field becomes `chatLink`, and its animation method becomes `sendLocalGift`, called with the same arguments.

I'm not adding compatibility aliases on the old names. Every caller is being moved at once, and keeping two names for the same field invites callers that update one and read the other. That risk is worst for the static prop counters, which other parts of the room probably read. The mapping of counters is the easy place to slip. The horn prop feeds `barrageCount`, the voice charm feeds `broadcastCount`, and the teleport charm feeds `transferCount`. Crossing two of them would still compile and would quietly show the wrong stock. I still need to check where the old names are read elsewhere, so every reader moves together.

Nothing else in the fragment changes. The null checks on `adapter`, `getActivity()` and `isAdded()` stay as they are. So do the rule that views and `App.propList` change only inside `runOnUiThread`, and the behaviour that a prop name matching none of the three leaves every count unchanged. The 80 and 82 branches keep their names "丘比特之箭" and "火箭" and their paths "/static/img/grab/qbt.svga" and "/static/img/grab/hjlw.svga". `useProp` still depends on `App.user` being non-null, and I'm not touching that here.

For testing, the build itself proves that no old names remain. Beyond that, a test should check three things. A list response with a success code fills the three renamed counters from the matching prop names, and leaves them alone for unknown names. Using "铁铲子" reaches `openGrabPanel` on the room's `chatLink` and then closes the backpack through the listener. A handler message with arg2 8 and arg1 80 or 82 reaches `sendLocalGift` with the same name and svga path as before.